The shared class `androidx.appcompat.app.e_2` is used as a view binding holder in several screens and also as a picker-dialog callback. Its name says nothing about either role, and its `u()` accessor is just as unclear. The class should have a descriptive name so that readers can tell what the screens are holding.

Right now WebFragment keeps its binding in a field typed `androidx.appcompat.app.e_2`. It builds that binding from the root layout, the same layout a second time, the WebLayout, an int code of 16 and 0. It then reads `binding.d` back as the WebLayout to set the URL. Other places use the same class with different codes. ActivityTopicFragment uses 15, TempActivity 14 and PlayerActivity 13. ComponentViewFactory passes it as the picker callback in `DialogHelper.showPickerDialog` with 17. The int argument probably chooses which role an instance plays. I'm renaming the class to `BindingOrDialPicker`, which names both roles. I'm not splitting it, because that would change how the int dispatch behaves in every caller.

The rename has to happen everywhere at once, or the build breaks. That means the field types, the constructors, the imports and the `u()` calls, which become `root()`. In this file only the type and the constructor change. The arguments, the code 16 and the `binding.d` cast stay the same, so behaviour does not change. Other callers still need a check. A build plus a smoke test that opens the web screen and the picker dialog should show nothing changed.